Several reflection use cases, ObserveTeacherSectionsUseCase among them, still go through an unclear wrapper, qw.p1_2, to map the GarraFen preferences stream. That hides what the code does and ties callers to that type. The stream should be mapped with plain RxJava instead, with behaviour kept the same.

Right now ObserveTeacherSectionsUseCase builds its combineLatest input by passing reflectionRepository.observeGarraFenPreferences(), a ReflectionFunctionAdapter around ExperimentSelectors(9), and a trailing 0 into p1_2. What that object is meant to represent is unclear. Its argument order suggests it is just a map over a source with a function, and the repository itself builds its preferences stream the same way. Since the repository's observeGarraFenPreferences is moving to return an RxJava Flowable, the clean fit is to call .map with the same adapter (selector 9, id 24). Then the qw.p1_2 import can go. Other places can keep their own p1_2 wrappers, but that leaves a mixed style.

The same rewrite is needed in GetAllReflectionsUseCase and in the other use cases and repositories that call qw.p1_2. The combiner argument, ReflectionFunctionAdapter(TeacherSectionsCombiner(this), 25), stays untouched. The dropped 0 argument is the risky part, and I should check that it carried nothing beyond a default. A test should check that a preferences emission reaches TeacherSectionsCombiner after passing through ExperimentSelectors(9), just as before.